When a row in the menu, search results or kitchen tools list is recycled for an item that has no picture, it keeps showing the previous item's picture. The row should show no picture instead, so users never see an image that belongs to a different recipe or tool.

The shared test base can find a row through `row`, but it has no way to make a list recycle one. Scrolling a short list in a test probably never rebinds a holder, so the stale picture cannot be caught. I want a helper that does what the list does on recycle: take the holder at one position and call the adapter's `onBindViewHolder` with another item's position. It goes on the base class because the menu, search and recipe tests all need it. It returns the row's `ImageView` so each test can assert that its drawable is null.

The helper must first wait until the image view really holds a `PicassoDrawable`. Without that, a null drawable would pass even if the old picture was never loaded, and the test would prove nothing. The adapter cast is raw, so it needs `@SuppressWarnings`. `findViewHolderForAdapterPosition` assumes the shown row is laid out, which `row` already relies on. The adapters themselves probably have to cancel any pending load and clear the image when an item has no image. That part still needs a look in each adapter.